The gallery image slider activity (GallerySliderActivity) no longer compiles against the current shared UI and utility APIs. The base activity is now generic over its view binding and asks for the layout binding through a method instead of a property. The snackbar helper has been renamed and its parameters changed. The toast helpers have moved to another package. The activity needs to be brought in line with these APIs so the module builds again. The pin-image success and failure snackbars, and the rest of the screen's behaviour, must stay the same.

GallerySliderActivity currently extends BaseActivity with no type argument. It supplies its layout through an overridden layoutBinding property whose getter inflates PhotoDetailBinding. When pinImageState reports Success or Failure, it shows a snackbar through showSnackbarDefaults, passing view and msg. The toast helpers come from a bare toast package. The shared base and widget APIs have moved on, and other activities such as SmsVerificationActivityV2 are being migrated the same way. This file therefore has to follow: BaseActivity takes a binding type parameter and expects getLayoutBinding() as a function, and the snackbar helper is now showSnackbar with root and message parameters.

I'm keeping the change mechanical. I'll parameterise the base as BaseActivity<ViewBinding> rather than BaseActivity<PhotoDetailBinding>. Narrowing the type would be nicer, but it would mean touching every place that casts binding to PhotoDetailBinding, and I don't want to mix that in here. The casts inside the pinImageState observer stay as they are.

The toast imports move to app.prefs.AppUtils.Companion. I still need to check that showLongToast and showShortToast there take the same receiver and arguments as the old ones. I also need to confirm the new showSnackbar has defaults comparable to the old showSnackbarDefaults, so duration and styling don't quietly change. The Loading and other branches stay no-ops. A useful check is a build of the module plus an instrumented or Robolectric test. It should pin down that a Success emission shows R.string.social2_pin_image_succeed on the root view and a Failure shows R.string.social2_pin_image_failed. Another test should show that a non-admin user still gets no options menu.